The wallet-connect approval handlers reach the same result in different ways: each picks one of several numbered response-posting variants and reads the wallet address through a helper that takes the network. I want one consistent way to look up the address and post responses, so connect requests behave the same everywhere.

In ApprovalCheck, when the origin is already approved, I build a ResponseData from request.id with a one-element ResponsePayload holding the current address. That address comes from ParticleWallet.getWalletAddress(ParticleNetwork). I serialize it with handler.gson and send it through handler.postResponse3. The sibling handlers mix postResponse2 and postResponse3 for what looks like the same job. That makes it unclear which variant is correct, and any fix has to be repeated in each one. I will import the getWalletAddress extension from ParticleWallet, call it as ParticleNetwork.getWalletAddress(), and send the reply through handler.postResponse.

The payload shape and the request id stay as they are. What I still need to check is that postResponse delivers to the page exactly as postResponse3 did, so the callback and its ordering do not change. The same swap has to happen in ApprovedAccountsResponder, ApprovalListener, DeepConnectApprovalCoroutine and the token readers, so no caller is left on the old form. A test should confirm that an approved origin gets exactly one response, that it carries the matching id, and that its result is a single-element list with the current address.